The live tab has no test pinning down what happens when a certified user taps the create-room (house) button while already in a call, such as listening as a live guest. This should be blocked with the toast "正在收听电台，无法创建电台", and nothing should open. Without a test, this guard can silently regress.

The live tab tests already cover pushes opening rooms and similar flows, but nothing exercises the house button (iv_house) while CallState says a call is active. A certified user is the case that matters, because an uncertified user would probably be stopped earlier for another reason. A test with that user isolates the during-call check. I'll set the user certified through server.state(), open the live tab, and put CallState.INSTANCE into a LIVE_GUEST call with a room id. Then I'll click iv_house.

The test should pin down two things. The latest toast should be exactly "正在收听电台，无法创建电台", and the activity should have started no next activity. Because CallState is a singleton, the test must reset it to false / DEFAULT / null afterwards, or it will leak into later tests. Putting the reset in a teardown would survive a failing assert better. I still need to check whether the fragment already enforces this guard, or whether the production click handler needs it too.